Renaming an output, input or factory side upgrade breaks its screen. Right-clicking a renamed upgrade should still open the side screen and give the stack its stored sides. The buttons should show the same sides as the tooltip, on the first opening and after.

In A_() the screen reads the stack's tag. If the tag exists and holds "Face", it takes the stored side. If the tag exists without "Face", it calls setValue(). The side button is only added to i at the very end. An unrenamed new upgrade has no tag, so setValue() never runs. A renamed one has a "display" tag but no "Face", so setValue() runs before any button exists. setValue() probably reads or relabels i.get(0), so it fails or leaves things half done.

I'll create the button(s) first, labelled with the default side. When a stored "Face" is found, I set the label f to the stored side. That way setValue() always has buttons to work with. Moving only the setValue() call would also work, but it splits up the tag handling. GuiInputUpgrade and GuiFactoryUpgrade have the same ordering and get the same fix, including all three factory buttons. The test should open a renamed stack twice for each upgrade. Each time it checks that "Face" is present and that the client and server tags match. It also checks that each button label equals the matching tooltip line.